The list-parsing and date-display code in the Yifanyi order fragment carries needless temporaries. parseOrders declares a local list, sets it to null and then reassigns it, and its doc comment describes that local shadowing the orders field. The adapter stores date substrings in a throwaway variable named a before setting them. This clutter makes the code harder to read and review. The goal is tidier code with exactly the same behaviour, in step with the similar parse methods in the sibling fragments.

Right now parseOrders declares a local List<Yifanyi> orders as null. It parses jsonData into a JSON array and serialises that back into a string. It then assigns the typed parse of that string to the local and returns it. The Javadoc says the local shadows the orders field and leaves it alone. That note only exists because of the local. If the method returns the parse result directly, the shadowing is gone and so is the reason for the sentence, so I'll shorten the comment to the part that still holds.

In the adapter, the finish and create date branches each take the substring up to the "T" into a variable a and pass a to setText. Passing the substring expression straight to setText reads the same and removes a meaningless name. The empty check, the indexOf("T") != -1 test and the fallback to an empty string all stay exactly as they are. The indexOf call still happens twice per branch. Caching it would be a separate change, and I'm keeping this one strictly behaviour-neutral.

DaifanyiFragment and DaifukuanFragment have the same assign-then-return pattern in parseItems, so I'll inline those too for consistency. A test can check that parseOrders on a JSON array string returns the same list as before and that the orders field stays untouched. It should also check that dates with and without "T", plus empty dates, still display as before.